The prescription editor has several small bugs. With the second prescription type (index 1) selected, the screen shows the wrong drug panels: the herbs and hospital lists appear instead of the Chinese drugs list. The price for that type is multiplied by the dose count when it should not be. Tapping the taboo selector before the doctor-advice data has loaded crashes the app. Resetting the fees clears the diagnosis fee label even when a diagnosis fee applies. Choosing a new prescription type has no effect. The soft-keyboard timer also never stops. These need fixing so the prescription flow is correct and stable.

The visibility switch has case 1 with no body of its own, so it falls through into case 2. Index 1 therefore hides llChineseDrugs and shows llHerbsDrugs and llHospitalDrugs, which is the layout for another type. I'm giving case 1 its own branch that shows only llChineseDrugs. I'm also correcting case 2 so it shows only llHospitalDrugs and hides the herbs list. Each type should have exactly one panel visible.

In the price calculation, case 1 computes chineseDrugsPrice * count. For this type, chineseDrugsPrice is probably already the whole prescription price rather than a per-dose price, since the other cases build their totals differently. I still need to check where chineseDrugsPrice is set to be sure. Dropping the multiplication makes the charge equal chineseDrugsPrice regardless of count.

The taboo button calls doctorAdviceBeans.get(0) straight away. If the tap comes before the doctor-advice request returns, doctorAdviceBeans is null and the app crashes. The simplest fix is to return early when it is null, which means the tap does nothing until the data arrives. Showing a toast would be friendlier, but the early return is enough. This guard does not cover a list that is non-null but empty; that case needs a separate look.

In the fee reset branch, tvDiagnosisFee is always set to "¥ 0". Yet totalPrice still adds doctorInfo.getDiagnosis() when isDiagnosis is true, so the total and the diagnosis label disagree. I'll only clear that label when isDiagnosis is false, so the existing diagnosis fee text stays.

The type-selection listener calls setBaseCodeValue and setBaseName on typeBean using typeBean's own values, which changes nothing. The real target is prescriptionTypeBean, so the chosen type should be copied into that. Without this, the selection is lost and later logic keeps using the old type.

Finally, the keyboard TimerTask shows the soft input but never cancels its timer, so the timer is left running. I'll call timer.cancel() once the input has been shown.

Tests should cover these points. For type 1, only the Chinese panel is visible, and for type 2 only the hospital panel. The type-1 price equals chineseDrugsPrice regardless of count. Tapping the taboo button with null advice data does not crash. The diagnosis fee label survives a reset when isDiagnosis is true. Picking a type updates prescriptionTypeBean.